The list screens and their HTTP callbacks call `emptyLayout.setErrorType` with bare integers: 1 for a failed load and 3 for an empty result. A reader cannot tell what these numbers mean without opening the empty-layout view. I want these calls to name the state they show, so the code explains itself and is harder to get wrong.

In `TradeRecordCallback`, three calls pass a raw number. If the records list is still empty after a load, the code sets the error message "您还没有账户记录" and calls `setErrorType(3)`. If the server replies with something other than success, it steps `page` back when `page > 1`, calls `setErrorType(1)` and shows the server's `msg`. On an IO error it steps the page back, calls `setErrorType(1)` and ends refreshing and loading-more.

The fix is to use the named constants on `EmptyLayout`: `NODATA` in place of 3 and `NETWORK_ERROR` in place of 1. I should confirm that those constants hold exactly those values, so behaviour does not change. I prefer this to adding a local constant or helper in each callback, because the meaning belongs in one place, the view itself. The callback needs an import from `com.taldeza.manage.views.empty`. The same substitution has to be made in the other callbacks and fragments that use 1 and 3 in this way, including any comments that mention "error type 1". Since behaviour should not change, no new test is needed, and the build compiling is the main check.